Two problems in PromotionUseCase's promotion loading. First, after promo banners load, the success callback fires before the unviewed programs have been saved to Realm, so callers that read the saved data right away can find it missing. The callback should run only once saving finishes, and on the main thread, since callers probably update the UI. Second, a non-success smart-banner response reaches no callback at all, so the UI hangs silently. It should be reported the way other errors are.

In loadPromoBanners, a successful response turns off the backup flag, takes the body, and starts a coroutine on Dispatchers.IO to call saveUnviewedPrograms. It then calls success.invoke() at once, right after the launch. The coroutine probably hasn't run yet, so success beats the save. The fix is to call success inside the same coroutine, after the save, and switch to Dispatchers.Main with withContext. Callers likely touch views, and calling success from an IO thread would break that. I could make the save blocking on the callback thread, but Retrofit's onResponse usually runs on the main thread, so blocking there for a Realm write is the wrong trade. I keep the separate IO coroutine. Whether saveUnviewedPrograms suspends or blocks, the success call waits for it. If it throws, success never fires. That's the same as the current failure mode for the save itself, just visible now.

The smart-banner onResponse only handles isSuccessful, and its comment says a failure invokes neither success nor uiCallback. I'll add an else branch that calls uiCallback.showMessage("") and then uiCallback.onDeliveryModel(MoneyResponseModel(response)). I'm guessing the empty message clears or resets the current message state, which is worth checking against how LocationPromosView implements it. Both stale comments need updating.

Tests should pin down three things. Success runs only after saveUnviewedPrograms returns. Success runs on the main dispatcher. A failed smart-banner response calls onDeliveryModel and never success.